When the model is set more than once on an action view that has a shortcut invoker, each call builds a new shortcut view and the previous one is never released. Its keyboard shortcut registrations stay around and accumulate. Setting the model repeatedly should leave only one live shortcut view.

The model setter checks that the view is not released, stores the new model, and, when hasShortcutInvoker() is true, calls createShortcutView(). That method unconditionally assigns a new ShortcutView to the shortcutView field and copies the "shortcutInvokeMode" and "shortcutInvokerComponent" properties onto it. The comment above the call even says repeated calls build a fresh view without releasing the old one. The old instance is simply overwritten. Since it registers shortcuts for the model's actions, it probably keeps them bound to the invoker component, so stale actions could still fire.

I'll put the fix inside createShortcutView(). If shortcutView is non-null, it gets release() before the new one is made. That covers every caller, not just the setter. The first call sees null and skips the release. I'll update the comment to match. A test should set the model twice with a shortcut invoker and check that the first shortcut view is released and its shortcuts no longer fire. It should also check that only the new model's shortcuts respond.